The followed-accounts list in the personal page is broken at build time. Its adapter reads the name, description, avatar and id of each followed account in a way the follow-data class does not support, so this part of the app cannot be compiled. Each row should again show the account's name, description and avatar. Tapping a row should open that same account's page, including after the row has been recycled. Theme colouring and the head placeholder should behave exactly as they do now.

In `convert`, `PersonalFocusAdapter` reads `item.name`, `item.description`, `item.avatar` and `item.id` straight off `PersonalFollowData`. It uses them to fill `tv_name` and `tv_desc`, to load the avatar with `xhnh_head_placeholder` as both drawables, and to call `openAccountPage` from the click listener. The data class probably keeps these values behind accessors, perhaps as Kotlin properties, so direct field reads do not resolve. That would be the build failure. Other files are being cleaned up in the same spirit, with calls of unclear short names replaced by the real API, so the adapter belongs in that pass.

The narrow fix is to read the same four values through `getName()`, `getDescription()`, `getAvatar()` and `getId()`. The code also suggests a second option: make the fields public on `PersonalFollowData`. I am not taking it, because that would change the model's shape for every other user of the class only to suit one adapter, when accessors are presumably already how the class is meant to be read. Whether the getters return exactly what the fields held, including null for a missing description or avatar, still needs a look in the model. Otherwise this swap could quietly change what a row shows.

Nothing else in `convert` moves. The focus-theme branch still runs only when `XhnAppearance.isFocusTheme` is true. The listener is still set again on every bind. A test should bind a row and check the name, the description and the avatar URL handed to `loadImage`. It should then click the row and assert that `openAccountPage` receives the id, name and avatar of the item currently bound. It should also rebind the same holder to a second item and confirm the click follows the new item.